The shared test helper that pulls a pull-to-refresh list up to load more only accepts list views. Grid-based screens, such as the farm product home test, keep their own copy of the same gesture. The helper should work for grid views too, so tests share one load-more routine.

Today `Browse.pullUp` takes a `PullToRefreshListView` and works on its `ListView`. It scrolls until the last visible position reaches the end, capped at 20 tries. Then it sends a finger drag to trigger load-more. `FarmProductHomeActivityTest` has its own private `pullUp` for `PullToRefreshGridView`. That copy scrolls a fixed 10 times with no end check, then sends a near-identical touch sequence. Everything the helper uses, namely `getLastVisiblePosition`, `getCount`, `scrollListBy` and `getHeight`, lives on `AbsListView`. So the list type is the only thing tying the helper to lists.

I'll widen the parameter to `PullToRefreshAdapterViewBase<? extends AbsListView>` and read the refreshable view as an `AbsListView`. That accepts both list and grid wrappers. I'd rather do this than add an overload, which would only duplicate the body again. Next I'll delete the grid test's private copy along with its now-unused `SystemClock` and `MotionEvent` imports, and point its calls at `Browse.pullUp`. Existing list callers should still compile as before. The grid tests should still see a second page loaded after the pull.